Several identifiers across the game code are misspelled or misleading: a TextureRegion local named `text` in the level selector, "leaderbaord", "achievment", "survior", "Buble", and a Font field named like a texture. Renaming them clearly makes the code easier to read and search, with no change in behaviour.

In the level selector's layout loop, a local TextureRegion called `text` holds either `levelTexture` or `lockTexture`, depending on whether `++counter <= curLevel`. It is then passed to the LevelIcon constructor. The name suggests a string or a Text entity when it is really the icon image, and `numberFont` is passed just two arguments after it, which makes this worse. I am renaming it to `iconTexture`. The lock logic, the spacing math and the constructor arguments all stay exactly as they are. Only the name changes.

This is part of a wider naming cleanup. Game fields such as `leaderbaordTextureRegion` and `levelFontTexture` (which holds a Font) get corrected, so SceneManager's references and the menu test that reads `game.leaderbaordTextureRegion` have to be updated in the same change, or the build breaks. Other callers probably need a search too. The existing menu test should still find every button region and pass without any change to what it asserts.